Today the channel's receive paths suspend through a project-specific `Caller` type and a helper that intercepts it, not through a standard Kotlin continuation. `ChannelIterator.hasNext` therefore cannot be called as an ordinary suspend function, so tests have to wrap the coroutine by hand. Receiving should suspend like normal Kotlin suspend code.

Right now `receiveInternal` takes the unintercepted continuation from `suspendCoroutineUninterceptedOrReturn` and passes it to `Intercepts.intercepted` before wrapping it with `Intercepts.cancellableOf`. `ChannelIterator.hasNext` does the same with a `Caller` parameter. The test's `more()` helper has to build an anonymous object that is both a `Caller` and a `Continuation`, delegating to `it.intercepted()`, just to call `hasNext`. The fix is to use the standard `kotlin.coroutines.intrinsics.intercepted` extension in both places, and have `hasNext` take a `Continuation` as its last parameter. Kotlin then sees it as a suspend function. I keep `Intercepts.cancellableOf` because it produces the `CancellableTask` that the receive elements expect.

The `Caller` import goes away in the iterator and the test. Other callers of `Intercepts.intercepted` or `hasNext(Caller)` probably exist and still need a look. A test should call `hasNext()` directly and check that buffered elements come back in order. It should also check that an empty channel suspends and then resumes on the intercepted dispatcher when an element or close arrives.